The shape descriptor's draw order is carried by an enum with an unclear name, `az`, while a `ShapeMode` enum in the same model package knows only `DEFAULT`. Callers should use one readable type that covers every draw order: default, over labels, over labels and callouts, over buildings, and magic carpet. Existing draw-order behaviour must stay exactly the same.

In `g`, the overlay code takes `params.f.ordinal()` and maps it onto a draw order with a nested ternary: 1 gives `DRAW_OVER_LABELS`, 2 gives `DRAW_OVER_LABELS_AND_CALLOUTS`, 3 gives `DRAW_OVER_BUILDINGS`, and anything else gives `DEFAULT`. The result is stored under `FieldDescriptors.SHAPE_DESCRIPTOR`. Today those constants come from `az`, whose name says nothing. I'll give `ShapeMode` the five draw-order constants and point this file at it, keeping the ternary and its mapping unchanged. Keeping `az` beside `ShapeMode` and converting between them would leave two types for one concept.

The catch is that `ShapeMode` will use `ordinal()` as its wire number. The renderer in `d` also switches on ordinals 1 to 4. So the constant order must be exactly DEFAULT, DRAW_OVER_LABELS, DRAW_OVER_LABELS_AND_CALLOUTS, DRAW_OVER_BUILDINGS, MAGIC_CARPET.

The same swap is needed in `PolygonShapeSupplier`, in `d`, and in the Kotlin lane-polygon builder that sets `MAGIC_CARPET`. Any remaining `az` references still need a search.

A test should check three things. Each `params.f` ordinal should produce the expected `ShapeMode`. `a()` should return 0 to 4 in that order. `FACTORY` should resolve each number back to its constant and return null for an unknown one.